Several fragments, including the e-voucher summary, biller e-voucher, bill-payment summary and checkbook validation screens, rely on shared helper calls whose names are single letters (`i`, `c`, `z`, `y`, `l`, `f`, `d`, `x`). The class holding them sits in a package named as if it belonged to a media support library. A reader cannot tell from a call site that it shows a toast, joins PIN digits or builds an error bundle. I want these helpers to live in a clearly named home of our own, with names that say what each does. Every screen must behave exactly as it does now.

Each fragment goes through `android.support.v4.media.a_2` for a handful of small jobs. `i` builds the `CreationExtras` from the activity, its `ViewModelStore` and the default factory, and `c` turns those into the `ViewModelResolver`. `z` shows the required-fields message. `y` appends a PIN field's text to a `StringBuilder`, and `l` appends the fourth field and returns the joined string. `f` builds a `Bundle` carrying `err_message`. In other screens, `d` dismisses the progress dialog and hands back a bundle, and `x` sets up a PIN field. None of this can be read from the call sites, and the package name points a reader toward a media library that has nothing to do with it.

I could rename the methods in place, but the misleading package would stay. So I am moving them into a small utility class in a package we clearly own and giving each a descriptive name:
- `creationExtras`
- `createProvider`
- `showToast`
- `appendText`
- `appendTextAndJoin`
- `bundleOf`
- `dismissForBundle`
- `useDigitKeypad`

This is purely a relocation and rename. Argument lists and order must stay the same. That includes the odd shapes: the literal "store"/"factory" and "defaultCreationExtras" labels, the extras passed twice to the resolver helper, and the activity passed twice plus the 0 argument to the toast helper. Behaviour in this fragment does not move either. It still re-enables the confirm button after the toast, and it still resets the error message to "" after navigating so the LiveData replay is a no-op.

Every caller has to switch at once. That covers this fragment, `BillerEvoucher2Fragment`, `BillPaymentSummaryFragment`, `CheckBookValidationFragment`, and probably more screens that use the same PIN view. If the old class is deleted, any caller I miss fails to compile, which is a useful net. If the old class is kept, a project-wide search for the old name still needs a look.

Tests should pin down the following:
- The join helper produces the four digits in field order, first through fourth.
- The bundle helper stores its value under the given key, for example `err_message`.
- An incomplete PIN shows the required-fields toast and leaves the confirm button enabled.
- The view model resolved through the new helpers is the same activity-scoped instance as before.